When a yearly or monthly repeating anniversary (solar or lunar based) rolls forward to its next occurrence, the list row should show the newly computed solar and lunar dates. The row's cached values must be taken from the updated date info, so nothing stale is shown.

In the adapter's rollover handling there are four branches: solar-yearly, lunar-yearly, solar-monthly and lunar-monthly. Each one loops until it finds the next occurrence. It then recomputes the other calendar with computeLunarFromSolar or computeSolarFromLunar, and calls dday.refresh() to update the row caches. The comment states the intent: the chosen date is authoritative and the caches follow it. I suspect refresh() does not actually re-derive everything from the updated info. If so, the row keeps values from before the rollover.

My fix is to call dday.copyFrom() at all four sites. That makes the row re-copy its state from the info. All four sites must change together so the branches behave the same. The dday type needs a look to confirm copyFrom() with no arguments reads from the current info. A test should advance each of the four repeat kinds and check that the row's solar and lunar values match the info after recomputation.